The session portrait list fragment's injected adapter is still named as if it belonged to the custom splits screen: the field is mCustomSplitsAdapter, and the Dagger members injector uses a matching provider and inject method. The same leftover naming shows up elsewhere, for example a fragment provider method called provideBlogFragmentFactory and "Blog" factory names under the choose-device screen. This misleads anyone reading or debugging the injection graph. I want each screen's injected members and providers named after the screen they serve. Nothing should change at runtime.

The SessionPortraitListFragment holds an @Inject field of type SessionPortraitListAdapter named mCustomSplitsAdapter. The generated SessionPortraitListFragment_MembersInjector mirrors that name throughout. It stores a Provider called mCustomSplitsAdapterProvider and takes a parameter of the same name in its constructor and in create. injectMembers calls injectMCustomSplitsAdapter, which writes instance.mCustomSplitsAdapter. Behaviour is correct: all three providers are queried once per injection and the fields are set before onActivityCreated reads them. The problem is only the name. It looks copied from the custom splits list fragment, and a reader would assume the wrong adapter is wired in.

I rename the field on the fragment to mSessionPortraitListAdapter and update its uses: setListener(this), setAdapter on the splits container, and the setData call inside the history details observer. The injector must then change with it. The provider field, the constructor and create parameters, the static inject method (now injectMSessionPortraitListAdapter) and its body all have to match. This is required, because the static inject method assigns the fragment field directly, so a stale name would not compile. I keep the injector in the shape Dagger produces for a field named this way, rather than hand-writing something different. That way a regeneration yields the same result.

In the same pass I rename the leftover "Blog" names. SessionPortraitListFragmentProvider's contributor method becomes provideSessionPortraitListFragment. The choose-device module and provider classes move to ChooseDevice-based names, including the view-model provider factory, which now calls provideChooseDeviceViewModel on the module. CustomSplitsListFragmentModule's adapter factory becomes ProvideCustomSplitsListAdapterFactory. The application component's imports need updating for these. Some imported builder classes also change, such as the welcome-test and force-curve home chart entries. I still need to check that every reference in the component follows, and that nothing outside it calls the old static inject method. Any other code that touches mCustomSplitsAdapter on this fragment would break as well, so a project-wide search is worth doing.

There is no behavioural edge case. Injection order and provider usage stay the same. Existing tests only need to compile against the new names. A test could construct the members injector with stub providers for the factory, the adapter and the layout manager. It would then check that injectMembers sets mSessionPortraitListAdapter to the adapter instance and calls each provider exactly once.